When the alarm API builds the list of managed-element info for clients, it fails with a NullPointerException if an element has no alarm-count information. One such element breaks the whole result. Elements without alarm-count data should still be returned, with zero critical, major, minor and warning counts.

In the loop that fills each neInfo from a managed element, the location is copied and then `acInfo.getSeverityAlarmCount` is called four times, for CRITICAL, MAJOR, MINOR and WARNING. Nothing checks `acInfo` first. Where `acInfo` is obtained is outside these lines, but it is probably a lookup that can come back null for an element with no alarm summary yet, for example a newly added or unreachable one. A null `acInfo` throws before `retVet.add(neInfo)`, so the caller gets an exception and no list at all.

I will guard each of the four counts and use 0 when `acInfo` is null. That keeps the element in the result with its location filled in. Skipping the element would hide real elements from clients, so I am not doing that. I am leaving the existing `new Integer(cnt)` wrapping alone. A test should mock one element with null alarm info among normal ones. It should check that the call succeeds, that all elements are returned, and that the null one has four zero counts.